The location and permission checks in CastContext use bare magic values: the settings key is the string literal "location_mode", and the Android version checks use the raw number 23. Anyone reading isLocationEnabled, isPermissionOnInAndroid or the two checkLocationSwitch overloads has to know what these stand for, and a typo in the key would silently read the wrong setting. Their behavior should stay exactly as it is today, but the code should say plainly which setting and which platform release it depends on.

Today isLocationEnabled reads Settings.Secure through the string "location_mode" with a default of 0, and it treats any nonzero value as location being on. isPermissionOnInAndroid returns true when SDK_INT is below 23. The GPS prompt blocks run only when SDK_INT is at least 23 and location is off. They appear in the method that requests permissions and in both checkLocationSwitch overloads. The logic is correct. The trouble is that the meaning lives only in the reader's memory. The same literals are being replaced with named values in other places too: the "tubicast" prefix, the status value 1, the play-state strings and the HTTP port. This file is part of that same cleanup.

The framework already has names for these values, so I'll use Settings.Secure.LOCATION_MODE for the key and Build.VERSION_CODES.M for 23. I won't add local constants of my own. The platform constants are the real source of truth, and a reader can look them up at once. LOCATION_MODE is the same "location_mode" string, and M is 23. So every comparison keeps its exact operator and bound: below M returns true, and at least M shows the prompt. The fallback of 0 in getInt stays as well.

Nothing else in this file needs to change. The LOCATION_MODE constant is deprecated on newer platforms, so lint may warn about it. That deprecation is a separate question, and I'll leave it out of this change. A test should check that isLocationEnabled returns false when the setting is 0 or missing and true when it is nonzero. It should also check that isPermissionOnInAndroid returns true below M, and that the GPS dialog appears only at M or later when location is off.